ListItemBinding and the other view binding classes depend on two types from package t0 with unclear names, a_2 and b_2, instead of the standard AndroidX view binding contract and child lookup helper. The bindings should use the standard AndroidX types so they are readable and consistent with the rest of the codebase.

Today ListItemBinding implements the t0 interface a_2, and its static bind method finds the required TextView with b_2.a(rootView, R.id.listItemValue). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class holds a LinearLayout root and one required text view. The names a_2 and b_2 say nothing about their purpose. From how they are used, they look like the binding interface and a find-child-by-id helper. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. The null check and the exception message stay exactly as they are.

The same swap goes into the other binding classes: TktBoxBinding, PdfActivityBinding, MandatoryPlanBinding and the rest. That way no binding depends on t0 any more. Before anything relies on it, I still need to check whether the t0 types have callers elsewhere, and whether the viewbinding dependency is declared in the build. A small test should bind a layout that contains listItemValue and get the TextView back. It should also confirm that a layout without that id still throws the same missing-view message.